Robolectric test classes fail at random depending on run order. A Retrofit response that arrives after a test has ended gets delivered while the next test's environment is still being set up. The home list then fails in Glide's permission check. Each test should leave no network answers pending.

Today the shared test support class lets the main looper's timers run through idleFor, and it can poll a condition through waitUntil. Nothing ensures that Retrofit's background threads have finished when a test ends. A request started late in one test can finish after teardown. Its callback is then posted and runs during the next test's setup, before that test has an activity thread, and the home list breaks inside Glide's permission check. Waiting on individual calls would mean touching every request site. A simpler general check is to look at every live thread whose name starts with "Retrofit-" and wait until each one is named "Retrofit-Idle" and in TIMED_WAITING. That probably means it is parked in the pool with no work.

After the threads go quiet, I run the main looper for 50 ms so that any answers already posted get delivered inside the current test. The helper has to be called after every test in each test class. OrderJobsTest and HeartJobsTest already have @After methods, so they get a call at the end. AccountJobsTest, ServiceJobsTest, DoctorJobsTest and BackgroundJobsTest each need a new @After method. The check depends on how the thread pool names idle threads, and waitUntil's own limit is what stops it hanging forever. That naming is worth confirming. The test suite passing in any order is what confirms the fix.